Tidy up the NB sensor screen and the related device/binding activities. These classes carry small bits of noise that make them harder to read and review. They hold temporaries that are used exactly once, such as a URL string or a freshly parsed bean. They call .toString() on values that are already strings. The input check keeps a flag that never changes. The wanted outcome is shorter, plainer code with identical behaviour: the same requests to the same endpoints, the same fields assigned, the same list contents and the same toasts. Future changes should then be easier to follow.

In NBSensorActivity, checkInput declares a boolean flag set to true and never touched again. Both failing branches show a toast and return false directly, so the final return of flag is just returning true in disguise. Elsewhere, the sensor-detail load parses the data object into a local SensorBean item and then assigns it to sensorBean. initNBSensorDetail calls json.getString(...).toString() for nbDtuId and unitId, where getString already yields a String. The division callback builds a HoseAreaBean temp only to add it to hoseAreaList. EditImage copies AppHttpConfig.upload into a local url and then passes that to the request builder. None of these intermediates carry meaning or get reused.

I'm inlining each one rather than doing something bigger, like pulling the repeated "fetch division into hoseAreaList" logic into a shared helper. The same patterns appear in SaoNBDeviceActivity, FeBingdingActivity, TBindingActivity, FeInfoStateActivity and UsersDevicesActivity. A shared helper would mean touching the base class and changing callback structure, which mixes refactoring with behaviour risk. Plain inlining keeps every call in the same order and keeps this purely cosmetic. So I'll apply the same mechanical edit in those other activities too. That covers the redundant .toString() on unitId, infoId, feId and nbDtuId, the single-use HoseAreaBean temp, the scan result local in FeBingdingActivity, the single-use URL locals for checkSensor, feview, getCustomerInfo and bindUsersSensor, and the city/address concatenation in FeInfoStateActivity.

Ordering matters in the sensor load. The existing comments say initTypeView and initTypeButton read the new bean, so they must run after the assignment. Assigning the parsed result straight into sensorBean still happens before those calls, so that holds. Evaluation order is otherwise unchanged. In EditImage, showProgressDialog and the File construction still precede the request, and AppHttpConfig.upload is now read later, at the .url() step of the builder chain, rather than before the File construction. Exceptions behave the same way. If gson.fromJson throws inside the try, it throws before sensorBean is assigned, exactly as before. If a key is missing, getString is still guarded by json.has. Dropping .toString() on a non-null String returns an equal value, so nothing observable moves.

Because there's no functional change, the tests I'd want simply pin the current behaviour. checkInput should return false with the matching toast when the name or location is empty, and true otherwise. The detail load should populate sensorBean, nbDtuId and unitId from a sample response and trigger getDivision only when unitId is present. The division response should leave hoseAreaList holding the single parsed entry. The upload call should still target the upload endpoint with the "file" part named "te.jpg".